EventBus message codes are raw integers spread across activities. The score-exchange confirm screen posts 1000016, and the score screen listens for the same literal. The two can drift apart without anyone noticing. Sender and listener should share one named definition so they cannot go out of sync.

Today ExtentionExchangeScoreConfirmAct posts new MessageEvent(1000016, "") after a successful exchange (status == 1) and then finishes. ExtentionExchangeScoreAct reloads only when event.code equals that same literal. A comment there already warns that the two must match. Nothing enforces it, so a typo in either place would silently stop the score screen from refreshing. Other screens carry the same risk with 1000018 and 1000023. I'll post the shared constant MessageCode.MESSAGE_CODE_UPDATE_SCORE, which the com.cybelor.aoshopingbs.common.MessageCode import points to, rather than put a private constant in either activity. A shared holder lets every sender and subscriber reference one symbol.

The value has to stay 1000016, or any subscriber still using the raw number probably breaks. I should search for other uses of 1000016 and confirm the constant's value. The subscribers in ExtentionExchangeScoreAct, BsCustomManageAct and ExtentionShopAct switch to their constants together with this sender. A test should check that a successful exchange still triggers loadData on the score screen, and that a non-success response posts nothing.